The cache module opens its SharedPreferences files with a bare 0 as the mode, in both the write and read paths. A reader has to know that 0 means private mode. Other preference-handling code has the same habit. The mode should be spelled out by name so the intent is obvious and reviewers stop questioning it, with no change in behaviour.

In CacheModule, writeCache and the read method both call getSharedPreferences on the application. The file name falls back to "GscCacheModule" when request.name is empty, and the mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for. Replacing the literal with the named constant leaves the file, its visibility and the stored values as they are. It only makes the intent readable, which means importing android.content.Context here.

I am not extracting the duplicated "GscCacheModule" fallback into a shared helper. That would widen a readability fix into a refactor. The key, the value handling and the apply-versus-return logic stay untouched. The same substitution belongs in AuthCacheStore, where every getSharedPreferences call passes 0. Its comment on the FILENAME constant, which explains that 0 is private mode, can then just say private mode. Other call sites across the project probably need the same look. A test only has to confirm that a value written through writeCache is read back unchanged, including under the default name.